The last argument that list-loading methods pass to the ApiRequests calls carries a misleading name: requestId, flag, count or page, depending on the screen. It controls whether the loading view is shown, so it should be named for that consistently, and Act_DataParse.loadData should match.

In Act_DataParse, loadData(boolean needReset, int requestId) skips the call entirely while loading is true. Otherwise it hides any earlier result and forwards requestId as the last argument to ApiRequests.getTradeList. The request's real id is probably fixed elsewhere, as it is for getItemComments in Act_Comment, which always uses 14. So that argument is really a show-progress switch, and calling it requestId invites callers to pass an id. The sibling screens have the same confusion under other names: flag and count in SearchActGroup, page in Act_StoreDetail_Test. All of them are being renamed to showProgress.

This is a pure rename. Behavior does not change: the same int reaches getTradeList, and the loading guard and reset handling stay as they are. I am not changing the type to a boolean, because getTradeList takes an int and callers pass 0 or 1. Changing the type would ripple into ApiRequests, so it is left for separate work. No test is needed beyond the project still compiling and the existing callers of loadData still passing the same values.